When an HPROF file fails to parse, for example because of a truncated or malformed record, the file channel opened in the constructor is never closed, so a descriptor leaks with every failed load. Whether or not parsing succeeds, the file should always be released.

Right now the code opens a RandomAccessFile, takes its FileChannel, and then reads the length, maps the file read-only, calls readHeader and readBody, and closes the channel only at the very end. If any of those steps throws an IOException (a corrupt header, or a body that runs past the mapped size), fc.close() is skipped. I'll wrap everything from the length read through readBody in try/finally and close the channel in the finally block. This matches the pattern going into BufferedFileDataOutput.close, where channel.close() now sits in a finally after flush.

I don't need try-with-resources here. The file is only mapped after fc is obtained, and a read-only mapping stays usable after the channel is closed, so closing early on success does no harm. Closing the channel probably closes raFile too, but that is worth confirming. A test should feed in a truncated file, expect the exception, and check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.